The preferences wrapper has two problems. It lives in a package that does not belong to the app, and callers reach it through cryptic one-letter methods: r and q for reads, s and t for writes. Reading code like the splash callback that saves server settings means remembering what each letter does. The helper should sit in the app's own config package with a descriptive class name and self-explanatory read and write method names. Stored keys and behaviour must stay exactly as they are.

Right now the splash callback saves each server field through settings.t for strings and settings.s for ints. Those are thin aliases that forward to putString and putInt, with the int writer taking the value before the key. Reads go through r, which returns "" when nothing is saved, and q, which returns 0. I'll give the class a clear name, move it into app.config, rename the readers to getString and getInt, and delete the s and t aliases. Write sites then call putString and putInt directly. I'm keeping putInt's value-first argument order. Swapping it would touch every caller, though it could not silently mix up keys and values, since one argument is an Int and the other a String. The key strings (INSTAGRAM, PRO, BLUR_R and the rest) and the "missing key throws JSONException and stops the splash" behaviour don't change. This is a pure rename.

The constructor's kind argument stays as well. Kind 22 still supplies Volley's cache directory and kind 23 still wraps the preferences. Every file that imports the old class or calls the short names needs updating: WallpaperDetailsActivity, BlurToggleClickListener, MainActivityClickListener, the splash callback, and probably others I still need to grep for. Java callers can't lean on any default names, so a compile catches stragglers. WallpaperDetailsJobTest seeds the blur values through the wrapper, and after the move it should still read back 25, 3, 15 and 2 under BLUR_R, BLUR_S, BLUR_R_2 and BLUR_S_2.